The static setter class for BottomEventBenefitFragment does not line up with the fragment's fields. Several setters take a parameter of a type unrelated to the field they assign. For example, the setter for the benefit-event intent field takes a goods view-count use case, and others take generic intent factories. As a result the class either fails to compile against the fragment or hands the fragment the wrong dependency. Each setter should accept exactly the type of the field it assigns, so the fragment's navigation dependencies are wired correctly. The existing setter names must keep working for current callers.

The injector is a set of static methods, each assigning one field on BottomEventBenefitFragment. The field names show what each one is meant to hold: createBenefitEventIntent, createCouponBoxIntent, createEventApplyHistoryIntent, createEventDetailIntent, createPointListIntent, createTodayBenefitsIntent and eventContentIntent. The parameter types do not match those names. injectPreferences takes an UpdateGoodsViewCountUseCase, and injectRouter and injectTracker take ContextIntentFactoryV and ContextIntentFactoryB. injectImageLoader takes FilterIntentFactory2, injectRepository takes OptionalIntentFactory, injectNavigator takes CouponBoxIntent, and injectSession takes EventApplyHistoryIntent.

The fragment's fields are probably declared with the matching navigation types in app.navigation, such as CreateBenefitEventIntent and CreateCouponBoxIntent. If so, these assignments do not type-check. If they do compile through some shared supertype, the fragment still gets wired with objects that are not the ones it means to call. Either way the fix is the same: each parameter type must equal the declared type of the field it feeds. I still need to open the fragment and confirm each field's declared type before I commit to the names.

I plan to keep every method name and change only the parameter types and the imports. The method names are unclear and do not describe their fields. injectPreferences sets an intent creator, and injectImageLoader sets the event content intent. Renaming them would be tidier, but anything that already calls these setters depends on the names. Changing types while keeping names limits the fix to the mismatch itself. The class comment says the methods are paired with something by name, which is another reason not to rename here. A rename can happen separately if it is wanted.

The imports change with the types. The old imports go away: ContextIntentFactoryB, ContextIntentFactoryV, CouponBoxIntent, EventApplyHistoryIntent, FilterIntentFactory2, OptionalIntentFactory and navigation.UpdateGoodsViewCountUseCase. In their place come the Create* navigation types plus CreateEventContentIntent. CreateFreeTrialIntent stays imported because something in the unchanged part of the class probably still uses it. The setters for appAlarmChecker, linkManager and myBraze already use sensible types, so I leave them alone.

Callers are the edge case. Whatever invokes these setters, probably a DI component or a test, has to pass instances of the new types. If it currently passes the old types, it will stop compiling, and that is the signal I want. I need to find each call site and check that a provider for each Create* type exists. Some of the old types, such as CouponBoxIntent, may be real types used elsewhere, so removing the imports here must not touch them.

A test should build the fragment and call each setter with a distinct instance of the right type. It should then assert that the matching field holds that same instance: createBenefitEventIntent, createCouponBoxIntent, createEventApplyHistoryIntent, createEventDetailIntent, createPointListIntent, createTodayBenefitsIntent and eventContentIntent. It should also check that no setter writes to a field other than its own, which catches any pairing that is still crossed after the change.